AI streaming messages never get a start time. The in-process cache for streams has a place for the start time per message client id, but nothing ever fills it, so anything that reads it probably finds nothing for every stream. The cache also keeps maps for received chunks, chunk sequence and stream status that nothing useful comes from. Each stream should get its start time when its first streaming modify notification arrives, and keep it until the stream is cleaned up, while the unused chunk state goes away.

Today the class holds four concurrent maps keyed by message client id: chunks, sequences, statuses and start times. The remove and clean methods only ever drop entries. cleanStreamCache trims the first three maps down to the keys in streamStartTimes. Since nothing puts a start time in, no stream has one. The chunk content, sequence and status already go into the message store with each modify notification, so caching them here only duplicates data that has a proper home.

I will add one writer for the start time and drop the three redundant maps. markStreamStart uses putIfAbsent, so only the first streaming notification sets the time and later chunks leave it alone. It reads SystemClock.elapsedRealtime, a clock that wall-clock changes do not move, so an elapsed time computed from it stays sane. A null uuid must be skipped, because ConcurrentHashMap rejects null keys. I am keeping removeStreamChunks, removeStreamSequence, removeStreamStatus and cleanStreamCache as empty methods so their existing callers, which I still need to check, keep compiling. I am updating the class comment to say these methods now have nothing to clear. removeStreamStartTime still removes the entry.

The other needed change is in ModifyMsgNotifyHandler. In the branch that notifies message updates, it calls markStreamStart when the AI stream status is STREAMING, before DataSyncNotifier runs. Tests should check four things. The first streaming notification records a start time. A second one leaves that time unchanged. A notification with any other status records nothing. removeStreamStartTime clears the entry, so a later stream with the same id starts fresh. A null id should also be covered and must not throw.